The two sample previews for the "at vendor" order stage no longer match the screen they are meant to show. They call a content composable and use model fields and callbacks that the real screen and its view-model types do not use, so they are stale and probably no longer build. I want both previews to render the real at-vendor screen content with the same sample vendor and the same two sample orders (one takeable, one not). One preview should have batch delivery off and the other on, so designers and developers can check both layouts side by side.

Right now both preview lambdas call AtVendorContentDirect. They build the vendor with name, address and logoUrl, and each OrderSummary with displayId, formattedAmount, itemCount and isActive. One argument is a bare positional false, and per88Logo takes the icon. Beyond that they pass hasAssignedOrder, onAddressClick, onCtaClick and isPreview. The real composable the screen uses is AtVendor. It takes vendor, orders, confirmOrderLoading and more, and it is private to its own file, so nothing outside can call it. The previews therefore target a wrapper whose shape has drifted from the real screen. That is why they are out of date. The per88Logo and positional-false arguments also make it hard to tell which field is which.

The option the code itself suggests is to keep AtVendorContentDirect and patch its parameters. That would leave a second entry point that can drift again. I would rather change AtVendor from private to internal and have the previews call it directly. Then any later change to the screen's signature breaks the previews at once instead of letting them quietly go stale. Internal visibility keeps it within the module, which is all the previews need.

Mapping the arguments needs care. On the vendor model, name becomes title, address stays, and logoUrl is replaced by addressComment, which I leave null. AtVendor declares its vendor parameter with a type named VendorInfo, while the previews construct OrderStageAtVendorViewModel.Vendor. I still need to check that these resolve to the same type, probably through an alias or import. On each order summary, the fields become number, total, count, takeable, taken and confirm, and I name every argument. The stray positional false becomes taken = false, which removes the guesswork. The first order keeps takeable true with the ActiveOrder icon, and the second keeps false with InactiveOrder. The sample strings stay as they are. On the composable, I pass confirmOrderLoading = false, with no-op onTakeOrderClick and onBatchHintClick.

The comments describe the two lambdas as differing only in "the last flag". In the old code that flag is isPreview. In the new code it is batchDelivery: false in the first lambda and true in the second. The comments stay accurate, and the pair now shows a real product state instead of a preview switch. Other preview holders in the same area, such as the Order and OrderBatch samples, are being moved to the new field names too. AtVendorContentDirect may lose its last callers, so I should check whether anything else still uses it before removing it.

The main thing to verify is that both lambdas compile against AtVendor's current signature and render. In the batchDelivery = true variant, the batch hint should appear and be wired to onBatchHintClick. Where screenshot tests exist for these previews, they should confirm three things: both orders show their number, total and count; only the first order is offered as takeable; and the two variants differ only in the batch-delivery layout.